Primary key detection in QueryDataSet fails on databases that store unquoted identifiers in upper case, such as Oracle. The table name is tried as written and then in lower case, and the schema is always lower-cased. For a qualified name like "app.cliente", no key is found, so the data set cannot identify rows. Keys should be found regardless of how the database stores identifier case.

The lookup splits an optional schema prefix off the table name at the first dot. It then calls md.getPrimaryKeys for two candidate names: t as written, and t.toLowerCase(). The schema, when present, is always passed lower-cased. That works for databases that fold to lower case. On an upper-casing database the lower-case attempt can never match. A lower-case schema also spoils the first attempt even when the table name is already right.

I'll ask DatabaseMetaData.storesUpperCaseIdentifiers() once. The loop stays at two passes, so adding a third candidate isn't needed. The first pass uses table and schema exactly as given, and the second folds both to the case the database stores. A null or empty schema still passes null. The existing achou flag probably decides whether to stop after a hit, so the fallback pass keeps working the same way. A test should mock metadata reporting upper-case storage and check that a lower-case "schema.table" resolves its key columns. It should also check that lower-casing databases still resolve keys as they do today.